The speech client's token fetch no longer builds against the shared API client, whose response-callback interface now sits at a different location and names its result method differently. The speech client needs to follow that so it compiles and still hands back a token or an exception.

Today `SpeechClient` imports `ResponseCallback` from `client.ApiClient`, and its private `TokenCallback` overrides `onResult(response, requestId)` to resume a `Continuation<String>`. The callback interface apparently now lives under `api.Remote.ApiClient` and declares `onResponse` with the same parameters. So the old import probably no longer resolves, and the override matches nothing. I could add a typealias or a small adapter that keeps the old name, but that only hides the mismatch. The simpler fix is to point the import at the new location and rename the override, leaving the body alone.

The body must keep working exactly as it does now. A success response whose "data" is empty or missing still falls through to the error mapping, and the `resumed` flag still guards against resuming twice. Other implementers of this interface probably need the same rename, which I still need to check. A test should pin three things: a success response with data resumes with the token, empty or missing data resumes with an exception, and the continuation resumes exactly once.